The accessors on classes such as Applications cast values that already come from typed lists. They cast single elements and the arrays from toArray back to the element type. These casts add noise and may cause redundant-cast warnings. Remove them everywhere so the accessors read cleanly, with unchanged behaviour.

In Applications, getApplication(int) checks that the index lies in range and returns the element cast to ApplicationType. getApplication() passes a zero-length ApplicationType array to toArray and casts the result to ApplicationType[]. _applicationList is probably declared with ApplicationType as its element type. If so, get already returns ApplicationType and the typed toArray overload already returns ApplicationType[], so both casts are redundant. I still need to confirm the declaration. If the list were raw, dropping the casts would not compile, and the fix would be to type the field rather than keep the casts.

The same pattern appears in many sibling classes: Jobs, Job, Reservation, Queues, Nodes, Modules, Grants, RangeValue_Type, CandidateHosts_Type and others. I'm cleaning them all in one pass. Runtime behaviour does not change. The bounds checks and the IndexOutOfBoundsException messages stay as they are, and toArray still returns a new array. The main check is that everything compiles without new warnings. Existing tests should cover indexed and array access, including an empty list and out-of-range indices.